Paragraph headings take their size from a text-size lookup that shares its name with the user's text-size preference, which now reports a scale. Reading the code, it is unclear which is which. Heading sizes should come from a clearly heading-specific lookup, and headings should still render as before.

Today `applyTextSize` asks `TextSizes.getTextSize(headerPattern)` for a float and sets it in `COMPLEX_UNIT_SP`. The new `LibraryPreferences` implements `TextScaler` with its own `getTextSize()`, which returns the scale as a string. Two `getTextSize` methods with different meanings invite mistakes. I'm probably going to rename the heading lookup on `TextSizes` to `getHeadingTextSize` and call it here. I prefer that to overloading the same name, because the name then says it maps a `HeaderPattern` to a size.

The unit stays SP, and only the source method changes. Every other caller of the old method needs a look and an update, as do any implementations or fakes of `TextSizes`. I'm also bringing in `URLSpanBoldAndNoUnderline`. I should check that the paragraph's link spans actually use it, so the import isn't left dangling. A test should pin down that each header pattern still produces the same sp size it did before.